The payments API interface declares its asynchronous results with `n_2`, a wrapper type whose purpose is unclear. That makes every caller and implementation depend on it, and each implementation has to wrap the RxJava stream it already builds with `n_2.from(...)`. The interface should expose RxJava's `Observable` directly, the same as the bill payment service and its repository. This keeps the reactive types consistent across the payments modules, removes pointless wrapping, and lets callers use standard operators without conversion. `confirmPayment` keeps its success, error and completion callback style.

Right now `PaymentsApi` declares every method except `confirmPayment` as returning `n_2<...>`, imported from `yo.n_2`. Most methods wrap their response in `ApiResponseWrapperAlt`. `getCardSourceAccount` and `validateCardAccount` return the bare response type. `getAdhocSourceAccounts` takes no arguments. `confirmPayment` returns nothing and reports through `Consumer` and `Action` callbacks, which already come from `io.reactivex.rxjava3.functions`. In `CardPaymentRemoteDataSource`, each implementation builds a stream from `requestRunner.fetchWithKey(...)`, often followed by an identity `.map`, and then wraps the result in `n_2.from(...)`. The same pattern appears in `BillPaymentRepository` with `requestRunner.execute(...)`. The wrapper adds a conversion step and a dependency on an opaque type. RxJava is already used everywhere around it, so nothing is gained.

My approach is to change the return type in the interface to `io.reactivex.rxjava3.core.Observable` and keep each generic argument exactly as it is, including the bare types for the two unwrapped methods. The Javadoc class comment should also say Observable. I considered keeping `n_2` and adding an adapter method, but that would leave two reactive vocabularies in use and keep the wrapping in every implementation. Changing the type directly is simpler, and it matches the conversion that `BillPaymentService` is getting at the same time. I leave `confirmPayment`'s callback signature alone, because the task keeps that style.

This interface change breaks every implementer and caller. In `CardPaymentRemoteDataSource`, I change each override's return type, remove the `n_2.from(...)` wrapper and return the runner's stream directly. That depends on `fetchWithKey` already producing an `Observable` of the right element type, which I still need to confirm. The leftover identity maps are harmless, so I leave them. The data source also needs the `Observable` import once `yo.n_2` is gone. I have to search for every other use of `n_2` coming out of `PaymentsApi`, such as view models, presenters, test fakes and mocks, and update subscriptions that use any `n_2`-specific API. Once nothing references `yo.n_2`, its import can go from all of these files.

For tests, I want to pin down that each data source method emits exactly what the underlying service call returns, unchanged by the identity map. It should also propagate errors as `onError`. A test of `confirmPayment` should still confirm that success, error and completion reach the supplied callbacks. Compiling every implementer of the interface is itself a useful check that none still expects `n_2`.